The staff list adapters use throwaway names like `abc` for the converted colour string and the row background drawable. These names say nothing about what the value holds, which makes the colour-setting code harder to read and review. The variables should get descriptive names, and behaviour must not change.

In `CustomStaffListAdapter`, the staff colour is read with `cl.getColor_Name()`. Its "0x" prefix is swapped for "#" and the result goes into a local called `abc`, which `Color.parseColor` then reads. The sibling adapters use `abc` for the `GradientDrawable` instead, so the same meaningless name refers to different kinds of value across files. I'm renaming the string here to `hexColorCode`. `StaffWithColorListAdapter` already uses that name for the same conversion, so matching it keeps the adapters consistent.

This is purely a rename. The `replace` call, the `mutate()` on the background, and the `GradientDrawable` cast all stay exactly as they are. So do the existing comments about `IllegalArgumentException` for malformed colours and `ClassCastException` for a non-gradient background. The `GradientDrawable` local keeps its current name `Circle`, even though the neighbouring adapters are renaming theirs from `abc` to `background`. No test should need updating. The existing behaviour is still worth checking: a "0xFF8800"-style colour tints the row, and that should still hold.